The group screen offers only the group's first quest. Once that quest is done, the group keeps being offered a finished quest instead of the one actually on offer. Accepting it should accept the offered quest and then open that quest's screen.

Right now this screen takes match.quests.firstOrNull() and calls it the quest on offer. That is only correct while the group is on its first quest. A group with a rated first quest and an offered second one still gets a card and an accept button for the first quest. The button also navigates by quest id through nav.openQuest. I'm dropping that helper and routing through openQuest(nav, match), so the quest screen is probably resolved from the match rather than a separately passed quest. It's worth a check that it lands on the same quest that was just accepted.

The fix is to pick the quest by state using match.incomingQuest(), instead of by position. I'll keep the rule that repo.acceptQuest runs before navigation. The empty case stays as it is: when no quest is offered, neither the accept button nor the group-settings button appears. A test should give a group one RATED quest and one OFFERED quest. It should open the group from the chat tab and tap "accept · group cook". Then it should assert that the states become RATED and ACCEPTED and that the quest screen ("side quest /// 002") appears.